The message decoder mishandles the conversation number in server answers. Tag 0:11 in the payload carries the conversation an answer belongs to, but the decoder stores it as a one-byte "message type", so larger numbers are cut down or turn negative and the answer can't be matched to its conversation. The decoder should keep the full conversation number and name it for what it is. The sender profile it resolves should be typed as the contact it really is. Its node and attribute names should say plainly that the high byte is the code page and the low byte is the tag.

Today the decoder reads the 0:11 node under the payload and casts `getInt()` to a byte into `messageType`, with -1 meaning "absent". The value is really a conversation identifier, the same one the invite answer repeats inside the status element. Any id past a byte's range gets truncated, so callers comparing it against a conversation's id will miss. I'm changing it to an int field named `conversationId`, still defaulting to -1 and still set only when the node exists. The default means "not present", and valid ids are presumably non-negative.

While I'm in here, the names around it are misleading. When a node is built, `intValue >> 8` goes into a field called `tagId` and the remainder into `subTag`. The high part is the code page and the low part is the actual tag, so I'm renaming them to `codePage` and `tagId`. `findNode(node, 0, 7)` and friends read correctly that way. Callers that switch on `subTag`, like the contact parser's child loop, have to move to `tagId`, and other switches on the old fields probably need the same treatment, so I still need to check them. The profile lookup goes through `findContactById`, which yields a `Contact2`, so the field and the local become `Contact2` rather than `Message`. For the service attribute I'm using the `getAttribute` name and the `token` field, in line with the renamed attribute accessors used in the contact parsing. I'm renaming rather than adding aliases so there's a single vocabulary.

A test should build a plain-mode server packet around an invite answer and run it through the packet reader. The answer carries a sequence number, a conversation number and the messaging service attribute. It should then assert that the decoder reports the full conversation id, including a value above 127, along with the sequence number and serviceId. It should also check that conversationId stays -1 when the 0:11 node is missing.